The lower WhatsApp status fragment is written against unclear names instead of the standard AndroidX Fragment, view-binding and Kotlin coroutine APIs: its base class, lifecycle overrides, context lookups, scope and coroutine launches all use opaque identifiers. This makes it hard to read and easy to break, and it no longer fits the other screens being moved to the standard APIs. It should be a normal Fragment whose view creation, view setup, background file loading and main-thread list refresh work exactly as today. That includes the two-column grid, the hidden-file filtering and the fixed error messages.

Today the fragment extends androidx.fragment.app.v_2 and overrides Q and b0. It calls g0 and f0 for a context and an activity, and it looks views up through gd.t_2.i. Its scope is built with t8.b0_2.a(id.n_2.a), and it launches work with yd.a_2.t(scope, dispatcher, lambda, 2). Reading this, I can infer that Q inflates the layout and b0 wires the RecyclerView. Nothing in those names says so, and the listener it implements lives under a package that the rest of the app is leaving.

I'll make the class extend Fragment directly. Q becomes onCreateView, which needs the full three-argument signature with a Bundle so it really overrides the framework method. b0 becomes onViewCreated, g0 becomes requireContext, and f0 becomes requireActivity, typed as FragmentActivity. View lookups go through ViewBindings.findChildViewById. The missingId bookkeeping stays as it is, so the exception still names the first view that isn't found. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). MediaListener now comes from app.listeners, so I need to check that MediaListAdapter's listener field expects that same type.

For launches I'll use BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, and not keep the mode-flag helper. With the flag form it is unclear whether the dispatcher argument is actually used. The explicit form states the thread plainly. The refresh at the end of loadFiles goes to Dispatchers.getMain, which matches how id.n_2.a is rewritten elsewhere. The initial load in onViewCreated goes to Dispatchers.getDefault so that file scanning and tinyDB reads stay off the main thread. Before settling on it, I still want to confirm which background dispatcher gd.b0_2.a meant. In a sibling file a similar value turns into Dispatchers.getIO. I'll rename the two coroutine bodies so they say what they do. The one that refreshes the adapter becomes RefreshAdapterCoroutine, and the one started from view creation becomes ViewCreatedTask. They need to implement the SuspendLambda and Function2 shape the way LaunchDownloadJobs now does.

Several orderings must not change. tinyDB has to be built before the load is launched, because loadFiles reads it for every matching file. The adapter holds the fileList instance, so the load must keep clearing and refilling it in place and must never reassign it. loadFiles throws RuntimeExceptions with fixed messages such as "Path don't exist", and the error handler matches those exact strings. I'll leave the strings alone and update the comment to name ErrorMessageHandler.

Other code has to line up with this. SavedVideosBinding's root field is now called rootLayout, not realRoot, and recyclerView has to stay as it is. ViewCreatedTask and RefreshAdapterCoroutine have to exist with constructors taking the fragment and a null continuation. Whatever handles loadFiles failures needs to be the renamed ErrorMessageHandler.

A test should check that the framework calls onCreateView and onViewCreated. After view creation the RecyclerView should have a two-column GridLayoutManager and a MediaListAdapter whose listener is the fragment. The test should confirm that loading runs off the main thread and the adapter refresh runs on it. A missing status directory should still surface "Path don't exist", and files flagged true in tinyDB should still be left out of the grid.